When the network drops while creating a post after an upload, the call throws instead of answering, so the Dart side never gets a result. A failed connection, or a response body that cannot be read, should report false like any other failed post.

Right now CreatePostRpc runs `client.newCall(request).execute()` inside the launched coroutine and reads `response.body?.string()` with nothing around either call. An IOException from a refused or dropped connection escapes the coroutine, and `callBack.onResult` is never invoked. Reading the body can also throw partway through. The existing rule is that only a 2xx status with a non-empty body containing "post_id" reports true. A broken connection is plainly a failure under that rule, so it should take the same false path.

I'll catch IOException around `execute()`, call `callBack.onResult(false)` and `return@launch`, so the status checks never see a missing response. For the body, I'll treat a read failure as null, which the existing empty-body check already turns into false. I'm catching only IOException rather than Exception, so unrelated bugs still surface. GetUploadedTusDetails needs the same treatment, returning null there. A test should simulate a dropped connection and assert that the caller receives a failure instead of hanging.